PaintPermissionCallback marks its weak activity reference and its constructor parameter with a NonNull2 annotation. That is not the standard nullness annotation, so lint, Kotlin interop and readers gain nothing from it. These should use the androidx NonNull annotation, in line with the rest of the codebase.

PaintPermissionCallback keeps a WeakReference to PaintListActivity in the public final field activityRef, and its constructor takes the target activity. Both carry @NonNull2. That annotation's meaning and origin are unclear, and tooling probably does not treat it as a nullness contract. The constructor already checks at runtime with NullChecks.checkParameterNotNull, so the only gap is the declared contract.

My fix is to swap both uses for androidx.annotation.NonNull and import it. I am not adding another annotation type, because the androidx one is the accepted standard and other classes are moving to it in the same pass. In the files that imported unnamed.NonNull2 explicitly, I replace that import. Once no reference to NonNull2 is left, it may be deletable, but that still needs a look across the project.

Nothing changes at runtime. A build with lint is the check that matters, and it should show no unresolved annotation.